Saving a video to the gallery has two problems. On devices below API 29 the file is moved into the DCIM save folder, but the media scanner is told about a path in the Movies directory, so the saved video may not show up in the gallery. On API 29 and above, the copy into the MediaStore entry can leak the input stream and the asset file descriptor, and it also leaks the output stream when an IOException occurs. Saved videos should appear right away, and every stream and descriptor should always be released.

Below API 29, FileHelper moves the file at path to "$SAVE_PATH$fileName". Then it calls FileUtils.notifySystemToScan with PathUtils.getExternalMoviesPath() + fileName. That path is not where the file ended up, so the scan either finds nothing or points at a stale entry. The fix is to scan the same "$SAVE_PATH$fileName" string that the move targets. Reusing that exact expression keeps the move target and the scan target from drifting apart again.

In the MediaStore copy, the code opens an AssetFileDescriptor with "rw", creates a FileOutputStream from it, and opens a FileInputStream on path. It copies in 8 KB chunks and then closes only the output stream. The input stream and the descriptor are never closed, and if read or write throws, the output isn't closed either. I'll wrap the descriptor, the output stream and the input stream in nested Kotlin use blocks, so each one closes on both the normal path and the exception path. The existing catch of IOException stays as it is. An explicit fileOutputStream.close() inside the use block does no harm, because closing it a second time is a no-op. I'm keeping the manual read loop as it is rather than switching to copyTo, to keep the change small.

For tests: on a pre-29 setup, check that notifySystemToScan receives the same path that move writes to. On 29+, check that the destination bytes match the source and that all three resources are closed, including when the input path doesn't exist or a write throws.